The generic JacksonJSONSerialization<T> class names its toJSON parameters "license", as though it only handled licenses, yet it serializes any type T. This misleads readers and IDE hints. The parameter naming should reflect the generic purpose without changing any behaviour.

Both toJSON overloads, the plain one and the one taking a timestamp, call their argument "license". The plain overload passes it to mapper.writeValueAsString, wraps the result in a JSONObject, and puts it in the JSONException message when Jackson throws JsonProcessingException. The timestamp overload ignores the timestamp and delegates. The class is parameterized over T, so the name is probably left over from a license-specific use and now misdescribes the contract. I rename the parameter to "object" in both overloads and in every place it is used. This is a local rename. Parameter names are not part of the Java signature, so callers and implementers of JSONSerializationInterface are not affected.

Behaviour stays the same. The error format string "ERROR: Cannot serialize '%s'. %s" still receives the same value. Renaming the type parameter or the class would go further, and renaming the class would break callers, so I leave both alone. The fromJSON methods may use similar wording, which still needs a look. Existing serialization tests should pass unchanged. No new test is needed, because there is no behavioural change to pin down.